The rank dialog's header, which shows "my" own rank entry, often shows the wrong tab's figures. The pager loads the tabs next to the visible one ahead of time. When one of those neighbours finishes loading, it overwrites the header with its own entry. Switching tabs also does not bring back the entry for the tab now on screen. The header should always show the entry of the visible tab.

Right now GameDuoBaoGiftDailiyListFragment posts mGameInfo.data!!.my to the "live_bus_update_duobao_my_info" bus on every successful load, before it checks the list. Each tab the pager creates runs toGetData from initData, and that includes neighbours loaded ahead of time. So the header takes whichever response arrives last, not the visible tab's entry. The fragment also keeps no copy of its entry. Returning to a tab leaves the header on another tab's value unless a new request happens to fire.

I'll store the entry in a nullable field, mMy, on every success and post it only when isMenuVisible is true. I'll override setMenuVisibility so a tab re-posts its stored entry when it becomes the shown one. This relies on the pager marking the current item menu-visible, which FragmentPagerAdapter-style adapters probably do; it still needs a check here. I prefer this to having the dialog pull the entry from the current page, because the fragments already talk over the bus. If a tab is shown before its first load ends, mMy is null and nothing is posted. Its load then posts the entry because the tab is menu-visible. OceanGameGiftDailiyListFragment needs the same treatment. A test should check that after switching tabs the header holds the shown tab's entry, whichever neighbour finishes last.